The device list and editor code is hard to read and review. The core UI types it depends on, the observable state holder, the snapshot-backed map of per-device states, the composer passed into every composable callback, the layout modifier and the wrapped composable lambda, appear everywhere under short, meaningless names. Every cast and signature has to be decoded before anyone can follow the logic. These types should carry descriptive names in this file and the helpers, activity, picker and tests that use them. Behaviour must not change at all: waking, saving, undo, reachability checks and the editor must work exactly as before.

Almost everything in this file stores its dependencies as untyped `Any?` fields and casts them at the point of use. The list state comes in as `bf0` and is read with `getValue()`. The wake and online maps are `az0`, indexed by `device.id` and cleared with `remove`. Composable callbacks receive their first argument as `kx`. Elsewhere, the padding helpers in `ComposeHelpers` take and return `bd0`, and `DEFAULT_CONTENT` and the panel test build a `vg`. The names say nothing about the roles. I have to infer from usage that `bf0` is a mutable state holder, `az0` a snapshot map, `kx` the composer, `bd0` a modifier and `vg` a composable lambda wrapper.

The need is purely about legibility. The logic is already hard to follow: `DeviceListItems.item` derives a `DeviceStatus` from a `SendResult`, a waiting count and an online flag, and `SaveDevice` updates two maps and two states before relaunching `loadDevicesSuspend`. Opaque casts on every line make that harder. Renaming the five types to `MutableState`, `SnapshotStateMap`, `Composer`, `Modifier` and `ComposableLambda` lets each cast document itself.

I rename the types themselves rather than adding typealiases next to the old names. With aliases, both spellings would stay valid, and the code would drift between them. A single name everywhere is the point. I am deliberately limiting the scope to these five. Other short names such as `l80`, `n61`, `xu`, `v6`, `lr` and `xj0` remain as they are, because their roles need separate study, and widening the rename would make it harder to review for correctness.

The rename touches more than local casts. `StatusRefresh`, `ReachabilityCheck` and `UndoTimeout` declare `@JvmField` constructor properties typed with the old names, so their parameter and field types change too. The private `devices` helper keeps its `@Suppress("UNCHECKED_CAST")`, because the list cast inside it is still unchecked. Call sites in `ComposeHelpers`, such as `saveDevices`, `loadDevicesSuspend`, `ShowDeviceList`, `DeviceItemRow` and `DeviceListItem`, must agree with the new parameter types. So must `MainActivity`'s `setContent` lambda, the discovery picker's `scan` helper and its remembered state, and `DevicePanelTest`. Other files probably reference these types as well, and I still need to search the project for every remaining use. Anything that refers to the types by name as strings would also need a look.

Edge cases are few, because no logic moves. The `when` branches in `x6` and the `if` in `z6` stay the same. So do the status derivation, the index handling in `DeleteDevice` and `UndoDelete` (including `minOf(e, list.size)`), the five-second delay in `UndoTimeout` and the `removeAll`/`add(0, …)` in `MoveDeviceToTop`. The one real risk is a missed reference or an accidental collision with another symbol named `Modifier`, `Composer` or `MutableState` in the same package. Imports need checking so that each name resolves to the renamed type and not to something else.

For verification, the build compiling cleanly across all modules is the main signal that no reference was missed. The existing `DevicePanelTest` should still pass unchanged apart from its type names. It pins down that the panel, built with a `ComposableLambda` and `Composer`, still exposes the host view through `v6`. I will also run the other existing tests. Ideally one exercises a save/delete/undo round-trip, to confirm that state reads and writes through `MutableState` and `SnapshotStateMap` behave identically.